The adapters that build row views from findViewById still cast every result explicitly, as in (TextView) or (CircleImageView). These casts are redundant because findViewById returns the type it is assigned to, and the IDE and lint flag each one. The view-holder setup in MyCarRentalAdapter and the sibling adapters should drop the casts so the code reads cleanly. Behaviour must not change.

In MyCarRentalAdapter's getView, the first-use branch inflates R.layout.row_rental into gridView. It then fills the ViewHolder by casting each findViewById result to its field's type: CircleImageView for ivImage, TextView for the title, subtitle, status and date, and ImageView for ivMessage. Since the support library or SDK moved to a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the targets the same.

The same pattern appears in RentACarAdapter, AddressAdapter, CheckListAdapter, VehicleAboutAdapter, MyCarAdapter, ReviewsAdapter, SpecificationAdapterRetrofit, PlaceArrayAdapter and MyNotificationAdapter, so I make the same edit in each. I change the field assignments only. I leave the other casts alone: getSystemService to LayoutInflater, and getTag to ViewHolder. Those return non-generic types and still need the cast.

Type checking now depends on the holder field declarations. The project's compile or target SDK probably needs to be at least the level with generic findViewById, and that is worth confirming. A mismatched layout would fail with a ClassCastException at runtime, just as it does today. No new test is needed beyond a build and a smoke test that each list still renders its rows.